Several list adapters return a bare -1 from getItemViewType to keep rows out of view recycling. The magic number is only explained by comments. The intent should be clear from the code itself, without relying on readers knowing what -1 means to AdapterView.

In AppointmentAdapter, getItemViewType returns 0 for the first row and -1 for all the others. A comment notes that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, so ordinary rows bypass the list's recycler, and getView checks the tag type before reusing a convertView. The behaviour is correct, but the meaning lives only in the comment. If someone edits the literal or drops the comment, the intent is easy to lose. I'll return the framework constant directly and import AdapterView. The value is the same, so row handling and recycling don't change. I'll reword the comment so it describes the recycling intent and no longer explains the number.

The same literal appears in MyAppointmentListAdapter and in PersonalLetterListAdapter's null-model branch, so I'll switch those to the constant and fix their comments too. Other adapters probably use the same pattern, and I still need to search for them. There's no behaviour to test beyond what exists: at most, a check that row 0 reports type 0 and later rows report ITEM_VIEW_TYPE_IGNORE.